The Robolectric test suites label their classes and section comments with internal job numbers such as J8, J10–J14 or "issue 10". Anyone reading BagTest, CatalogueTest, AccountTest and the others has no way to look these codes up, so they only add noise. They also mislead whenever the numbering changes. The comments should describe each area in plain words only, for example "add to bag", "wishlist hearts" or "shopping bag", with no reference codes. The tests themselves must not change, so the suite stays easy to read without any outside tracking document.

Right now the class Javadoc on BagTest lists the covered features and ends with "(J8, J10-J14)". Each section banner, the lines of equals signs around a heading, starts with a code before its description: "J8 add to bag", "J10 wishlist hearts", "J11 wishlist screen", "J12 shopping bag", "J13 coupon and voucher", "J14 gift wrapping, gift message, delayed shipping". The same pattern appears in the sibling test classes. CatalogueTest ends its Javadoc with "(issue 10)". HomeTest, ContentTest and AccountTest prefix their banners with J-numbers. These codes point to a planning list outside the code. Readers of the tests cannot resolve them, and the words after each code already say what the section covers.

I considered replacing each code with a fuller description, or moving the mapping into some shared reference. Both would keep the coupling alive. Dropping the code and keeping the existing descriptive text is the smallest edit, and it leaves every banner readable. Each banner keeps its current shape. In BagTest that means the equals-sign rule with the heading in the middle. Only the prefix token goes, so the visual layout of the file barely changes. Banners that covered two jobs, such as "J26 my account, J29 log out" in AccountTest, collapse to "my account, log out". Where a Javadoc begins with a code, as in HomeTest, the first word has to be capitalised so the sentence still reads well.

Nothing executable changes. No test names, annotations such as @Config(qualifiers = "h1200dp"), imports or assertions are touched, so the suites should behave exactly as before. The only check is that the classes still compile and run green. After that, I should search the remaining test files for leftover J-number or issue references, since other classes probably carry the same labels.